The category picker on the home screen works, but the adapter that fills its list has an unclear name, `MainHome$18`, which says nothing about its purpose. Its behaviour is hard to find and review from the home fragment. I want that list adapter to have a meaningful name and to sit with the home fragment that uses it. Behaviour must not change: each row shows the category name, tapping a row closes the dialog and opens that category's product screen, and the loading row disappears once categories appear.

Today `showCategories` inflates `dialog_categorie`, takes `llay_chargement` as `categoryLayout`, and builds a Firestore query on `Session.currentUser.getPays()` → "Categorie" → "List". It then creates a `MainHome$18` from `FirestoreRecyclerOptions`, sets its `home` field to the fragment and its `dialog` field to a new `AlertDialog`, and attaches a dismiss listener. The adapter therefore depends on two public-ish fields being set from outside. Its name says nothing about that, and the Javadoc on `showCategories` repeats the same unclear name.

I plan to declare a static nested class, `CategoryPickerAdapter`, inside `MainHome`. It extends `FirestoreRecyclerAdapter<Categorie, CategorieViewHolder>` and keeps the same two package-visible fields, `dialog` and `home`. Binding sets `nameText` from `getNom()`. The click on `clickLayout` dismisses the dialog first, then starts `MainProduitCategorie` with the "categorie" extra. It also hides `home.categoryLayout` on every bind. Rows are inflated from `ligne_categorie_main` through `home.getLayoutInflater()`. I keep it static with explicit fields rather than making it a non-static inner class that reads `MainHome` implicitly. That keeps the call site in `showCategories` unchanged apart from the type name, and stops the adapter holding a hidden reference. The `CategorieViewHolder` import comes from `CategorieSideAdapter`, which already exposes `nameText` and `clickLayout`. Reusing that holder avoids duplicating it.

Edge cases: `dialog` and `home` must be assigned before the first bind or click, or there is a null dereference. `showCategories` assigns both right after construction, before the dialog shows, and I document that rule on the class. Hiding the loading row on each bind is redundant but harmless. If the query returns no categories, nothing binds and the loading row stays visible. That matches what the current code does, as far as I can tell.

Other places still need a look: wherever `MainHome$18` is defined should go, and any other references to that name need updating. The existing dismiss listener body is outside what I'm touching. A test should check four things: a bound row shows the category name; tapping it dismisses the dialog and launches `MainProduitCategorie` with the right "categorie" extra; the loading layout becomes GONE after the first bind; and `onCreateViewHolder` returns a holder built from `ligne_categorie_main`.